After a score is submitted online, the score form stays empty. When the next game ends and the player opens the submit form again, there are no name or email fields and no OK command, so the new score cannot be submitted. Each finished game should get a fully usable form again, with the previous entry still in the high score table.

From the comment I plan to add, submitOnline empties the form: the name and email fields go away and only one item is left, which is what size() reports after OK. setScore today only stores gameOver and score. It puts back neither the fields nor okCommand, so the same SubmitScoreForm instance comes back bare for the next game. The simplest place to fix this is setScore, because it runs for each game's score. There I clear the form with deleteAll, append nameField and emailField in that order, and add okCommand. Undoing the emptying in submitOnline itself would be wrong, because the form has to look emptied while it shows the result. Calling addCommand again when the command is already there should probably do no harm, but I still want to check that.

The test runs one online submission (Ann, 200), cancels, ends a second game with 350, and opens the form with the right soft key. It checks that there are two items, in order, that they are the same field objects, and that OK is offered. It then submits Bob and checks that both names and both scores are ranked in the local table.